The download progress observer holds the total size and the computed percentage in variables named only `i` and `j`. That makes the progress calculation hard to read and review. The names should say what each value holds, and the reported progress must not change.

In `DownloadProgressObserver`, when the cursor has a first row, the code reads the "total_size" column into `i`. It then computes `100L` times "bytes_so_far" divided by `i`, casts the result to int, stores it in `j`, and passes `j` to `activity.updateProgress`. The comment already explains the arithmetic: the multiply is done in long so large sizes don't overflow, and 3,000,000 of 12,000,000 bytes gives 25. But the bare single-letter names force the reader to trace back through the column lookups to learn what each value means. I'll rename `i` to `totalSize` and `j` to `percent`, the names the comment already implies. The parameter renames in `TrainZZListActivity` follow the same idea.

This is purely a rename. The long multiply, the int cast, the null-cursor path and the close-on-empty path all stay as they are. A zero total size would still divide by zero. I won't touch that here, but it probably deserves its own look. A test should pin down that 3,000,000 of 12,000,000 still reports 25.